The screen test helpers disagree on how they draw. `texts(view)` draws onto a bitmap sized to the view, falling back to 1×1 when the view has no size yet. `textEnds` always uses a screen-sized bitmap. So a view that is not laid out, or one whose drawing depends on the canvas bounds, can report different text from the two helpers. Both should draw onto the same screen-sized canvas and report text the same way.

Today `texts` builds its own `Bitmap` from `view.getWidth()` and `view.getHeight()`, each clamped to at least 1. It wraps it in an anonymous `Canvas` that overrides `drawText` to collect strings. `textEnds` has an almost identical anonymous `Canvas`, but its bitmap is a fixed 1080×1920, and it merges each text's right edge (x plus `paint.measureText`) into a map, keeping the max. The two copies have drifted. A view measured at 0×0 gets a 1×1 canvas in `texts`. Drawing code that looks at the canvas size or clip probably skips text there, even though the same drawing through `textEnds` would produce it. The duplicated subclass is also what lets the sizes drift apart.

I'll pull the canvas into one private helper, `record`. It takes the drawing as a `Consumer<Canvas>` and a `BiConsumer<String, Float>` that receives each text with its end position. `texts` passes `view::draw` and ignores the end. `textEnds` keeps its `Math::max` merge. One helper rather than having `texts` call `textEnds` matters because `texts` returns a list that keeps order and duplicates, and a map would lose both. One edge case is that a view larger than 1080×1920 now draws on a smaller canvas than before, so that still needs a look. A test should check that an unmeasured view still yields its strings in draw order, duplicates included. It should also check that `textEnds` still reports the largest right edge per string.